When the search screen is restored after a configuration change or process death, the hub, user and comment result tabs can end up requesting a different address than the one they showed before. Restored search tabs should keep asking for the same results. Paging between tabs should also not deselect the page that is currently showing.

SearchTabsFragment builds its PagerAdapter on activity.getSupportFragmentManager(). A fragment that hosts a ViewPager should not do that. On restore, the activity manager re-creates the page fragments on its own, and they can attach to the wrong container or come back disconnected from the new adapter. That would explain the search lists losing their url. I will switch to getChildFragmentManager() so the pages are owned and restored together with this fragment. ProfileTabFragment has the same pattern, so it gets the same fix. Nested pagers probably need checking elsewhere too.

onPageSelect always calls selectPosition(type). That is the initial tab from the arguments, so it goes stale once the user has swiped or the state has been restored. I will use mViewPager.getCurrentItem() when the pager exists and fall back to type otherwise. onPageScrolled fires continuously, including for the current page, so it should only call unSelectPosition for a position other than the current item. A test should open each of the hub, user and comment positions, save the state, recreate the activity, and check that the restored list url matches the original.